Starting the BCG view from the start/stop listener writes "md0;" straight to the connection and uses the old pause helper. It should switch modes the same way the other mode and calibration actions now do, so that the binary and text protocols and the GUI stay consistent.

Today, when BCG mode starts, this listener sets data pending and BCG mode, sends "md0;" through sendCommand, shows the "BCG" card, and then clears the output buffer after a 100 ms DemoUtils.pause. That clearing happens only on the non-binary protocol. The sibling listeners being reworked alongside, such as RawModeListener, TwoChannelModeListener and the calibration listener, all go through setMode on the connection. Among them only ResetTimestampListener writes a raw command, sending "rst_ts;" through sendAndRead. A bare sendCommand here would probably skip whatever protocol-specific handling setMode applies, so BCG start would behave differently from the other mode switches. I'll route it through setMode("md0;") too. For the pause, I'll call DemoUtils.sleep with the same 100 ms. That probably means the helper is renamed, which still needs confirming.

Everything else stays as it is: the card switch, the text-protocol buffer clear, and the resetting of data pending. I still need to check the other call sites of sendCommand and pause that may need updating. A test should pin down that starting BCG hands setMode exactly "md0;" and shows the "BCG" card. On the text protocol it should also confirm the buffer is empty afterwards.